The player-controller service lookup can come back empty, but the base service presents it as always present. Code using it, such as the cube remote control's custom media-session callback hooks, does not handle a missing controller. It should skip the callback cleanly instead of failing, and it should still hand back the metadata and playback-state builders.

In CubeRemoteControl, the three overrides forward to PlatformLoader.getPlatform().customMediaSessionCallback?.onUpdate. Each call passes playerController, which is a non-null IPlayerController on BasePlayerControllerService. The lookup through getService(IPlayerControllerService) can in fact yield nothing. So the base class is changing to expose playerController as nullable, with a getPlayerController() accessor. executor is also becoming nullable. With that, every caller has to decide what to do when there is no controller.

Here I'm using Kotlin's elvis-return at the argument site, getPlayerController() ?: return. In the void override that simply returns. In the two builder-returning overrides it returns metaDataBuilder or playbackStateBuilder unchanged, so callers still get a usable builder without the custom update. The other option was to pass null through to onUpdate. That depends on the callback's parameter being nullable, and it looks like it's probably declared non-null, since DefaultMediaSessionCallback.setPlayController is tightening to non-null. Skipping is simpler. Other call sites, such as CoreRemoteControl, the view models and other users of executor or playerController, still need a check for null handling. A test should pin down that when the lookup yields null, onUpdate is not invoked and each builder is returned as passed in.